Per-frame filtering and picture capture in the muxer recorder are unreliable. A filter request made via startfilter while a preview frame is being handled can be silently dropped, or the recognise manager can get a frame tagged with the wrong filter type. Separately, the front picture capture builds its image from the processed frame buffer rather than the raw camera frame it is sized for. Each filter request should deliver exactly one frame with the requested type, and captured pictures should come from the raw NV21 frame.

Today onPreviewFrame reads the static volatile isfiltering flag without the lock. It copies the frame, passes mFilterType to mRecogniseManager.writeVideoBuffer, and clears the flag only afterwards. startfilter sets the flag and the type under staticLockObj, but the reader never takes that lock. So if startfilter runs between the frame reading mFilterType and clearing the flag, the new request is wiped out unserved. The type used can also belong to a different request than the one that raised the flag. Inside startfilter, the flag is also set before the type.

My fix is to take a snapshot under staticLockObj in onPreviewFrame. Once the unlocked check passes, I read mFilterType into a local and clear isfiltering together in one critical section. Then I do the copy and writeVideoBuffer outside the lock with that local, so the lock is held only briefly and not across the array copy or the manager call. A request arriving after the clear sets the flag again and is served on the next frame instead of being lost. In startfilter I assign the type before raising the flag, so the new type is in place by the time the flag is true. Preview callbacks probably arrive on a single thread, so I don't re-check the flag inside the lock, but that assumption needs a look.

The capture path builds a YuvImage from dstData using CameraSettings.SRC_IMAGE_WIDTH/HEIGHT. That buffer is probably the processed output and may not match those source dimensions. The capture is even guarded afterwards by a null check on dstData. I'll build it from data, the raw NV21 frame.

Tests should check that one startfilter followed by two frames produces exactly one writeVideoBuffer call with the requested type. They should also check that a startfilter issued after a frame has taken its snapshot still results in a delivery on the next frame.